On the UPI payment screen, the Pay button is switched on again whenever the background lookup of installed UPI apps finishes, whether that lookup succeeds or fails. A user who has just typed an ID that was refused can therefore tap Pay a few seconds later. Pay should become enabled only after a successful ID check or when an actual payment attempt comes back.

Today both Dortarix callbacks, onDortarixProcessError and onDortarixProcessSuccess, set binding.buttonPay.isEnabled to true before checking requestCode. That includes REQUEST_CODE_DORTARIX_GET_APPS_UPI, which only fetches the installed UPI intent apps: it hides the progress dialog and fills upiIntentRecyclerView. So if the user has entered an invalid ID and validation has left Pay disabled, the app-list callback later turns it back on. This breaks the setup rule, where Pay starts disabled and only a valid ID or a payment's callback should turn it on. The cause is the placement of the enable call, not the validation logic.

I want to move the enable into the else branch of each callback, so only the payment request re-enables Pay after an error or success. The get-apps branch does not touch it. I considered having the get-apps branch restore some saved validation state, but that adds state for nothing, since validation already sets the button itself. I'll also reword the comment near the initial isEnabled = false to say "a payment's" callback. The test should enter a refused ID, check the error and that Pay is disabled, then advance the main looper past the app lookup (it fires about 5 s after opening, so idling 6 s is enough) and check that Pay is still disabled. A valid ID should then still enable it.